The rule content screen still depends on the generated data-binding class for its layout. The fragment and its observer are moving to the hand-written document binding, but that binding cannot be built from the layout on its own. The screen needs a way to get a fully wired binding straight from a layout inflater, so it can drop the generated class.

The document binding class today has only a constructor. It takes the root FrameLayout, title and content text views, scroll view, a MessageBinding for parse errors, a RepeatBinding for the retry actions, the progress bar and the recycler view. Whoever creates it has to find every one of those views by hand. The fragment calls `.root` on the result of its binding expression and wires `actions.repeatButton`. The observer drives `progressBar`, `actions.root`, `scrollView`, `titleView`, `contentView` and `recyclerView`. So both need one static entry point that produces the whole object from an inflater, the way the generated `inflate` did. I am adding `inflate(LayoutInflater)`. It inflates `R.layout.rule_content_fragment` with a null parent and attachToRoot false. It casts the root to FrameLayout and resolves each field by id. The nested error and retry views go through `MessageBinding.bind` and `RepeatBinding.bind`.

Edge cases: the root must really be a FrameLayout, or the cast fails. Every id must exist in the layout, or `findViewById` returns null and the view is only dereferenced later. Inflating with a null parent means the root's layout params are dropped. The generated version would likely have behaved the same if the fragment called it without a container, but that still needs a look. Since the generated class goes away, any other users of it still need checking. A test should inflate the layout and assert that every field is non-null and is the expected view.